The learning-resource click record still sends its message to ZhixuebaoWholeActivity through PaperEngine's old message-router accessor. The paper engine now hands out managers by type, so this call no longer matches the engine. The message should reach the activity through the engine's current framework manager.

Right now LearningResourceClickRecord builds one Message and sends it twice. First it goes to the plugin's ResourceMessageTarget, and then to ZhixuebaoWholeActivity through PaperEngine.getInstance().getMessageRouter(). The reworked PaperEngine exposes getManager(byte), which lazily builds managers by type. Type 0 is the framework manager that handles activities and messages. The other paper classes are moving their getMessageDispatcher and getMessageCenter calls to the same form, so this class needs to match.

The change is small: cast getManager((byte) 0) to FrameworkManager and call sendMessage with the activity class and the message, then add the import. The plugin send stays as it is. One edge case is that PaperEnginePlugin must already have stored the application context before the first lookup builds the manager. A test should check that the activity still receives the same message, with the same what and obj, after the plugin target has seen it.